The LocalMusicInfo constructor takes a single-letter parameter `s` and splits it into a local array called `strs`. Neither name says what they hold. The constructor should read clearly as taking a combined "singer-song" string and splitting it into parts. Its behaviour must stay exactly the same.

The constructor takes a string, and if it is non-null and non-empty, checks for a dash. With a dash, it splits using a limit of -1, so trailing empty pieces are kept. The first piece becomes `singer` and the second becomes `song`, and anything after the second is dropped, as the doc comment says. Without a dash, the whole string becomes `song`. The problem is readability: `s` and `strs` tell a reader nothing, even though the comment explains the input format. I'm renaming the parameter to `singerAndSong` and the array to `parts`. This is a pure rename, so the split limit, the indexing, the null/empty guard and the no-dash branch all stay as they are.

The redundant null check before `TextUtils.isEmpty` is left alone. The cases worth pinning in a test are unchanged by this: a leading or trailing dash gives an empty singer or song, a string with several dashes keeps only the first two pieces, and null or empty input leaves every field null. Existing tests, if any, should still pass untouched. The rename only touches a parameter and a local variable, so callers don't need to change.